The view binding classes for the customize-avatar screens depend on an interface and a child-lookup helper whose names, O00_2 and O0o_2.O00 in package OBB, say nothing about their purpose. Anyone reading or debugging a bind failure has to go and find out what these do. The bindings should read like ordinary view binding code: implement a clearly named layout-binding contract, and look up required children through the standard AndroidX view-binding helper. Behaviour has to stay the same. Each binding still requires every child, checks them in the same order and returns the same root.

Each binding class in this package, including ActivityCustomizeAvatarAudioRecordBinding, implements OBB.O00_2 and overrides getRoot under it. Its static bind walks the required ids in a fixed order: audio_record_view, btn_look_tutorial, ivAIGenerateTip, iv_back, tvAIGenerateTip, tv_content, tv_lang_code_selector, tv_record_tips, then v_header. For each id it calls O0o_2.O00(view, id), casts the result to the expected widget type, and moves on only if the result is non-null. The code does not explain what O00_2 or O0o_2.O00 are. From how they are used, the first is probably a contract that exposes the root view, and the second is probably a find-child-by-id lookup that returns null when the id is absent. Those unclear names are the whole problem. The logic itself is sound.

I want the readable equivalents. For the lookup, androidx.viewbinding.ViewBindings.findChildViewById(view, id) has the shape each call site already assumes: a View in, an id in, and a nullable View back. The existing null checks and casts therefore stay exactly as written. For the contract, I name it binding.LayoutBinding and keep getRoot returning ConstraintLayout from rootView. I could also switch to androidx's own ViewBinding interface, but other code probably types bindings against the current contract. A named interface keeps this change a straight rename and does not force me to rework those users at the same time. Whether binding.LayoutBinding already exists or has to be created still needs checking. Either way it must declare getRoot so that the override stays valid.

The edge cases all come from keeping behaviour unchanged. The order of lookups decides which id is reported when several children are missing, so I keep that order. The camel-case ids ivAIGenerateTip and tvAIGenerateTip must keep their exact names. v_header is checked only for presence, so any view type satisfies it. The root is cast to ConstraintLayout only after every child is found, so a wrong root type still appears as a ClassCastException at that point. A child that exists but has the wrong type also throws ClassCastException from its own cast. I am not touching the failure path at the end of bind.

The same rewrite applies to the sibling bindings in this package: ActivityCustomizeAudioBinding, ActivityCustomizeAvatarCropBinding, ActivityCustomizeAvatarBinding, and any others that import OBB. Each one gets the new interface, the ViewBindings lookup, and the updated @Override comment. Before I can delete anything, I also need to check for code outside these classes that still references OBB.O00_2 or O0o_2, such as base activities or generic helpers bounded on the binding type. The module also has to depend on the AndroidX viewbinding artifact.

Tests should pin down the following. bind on a fully populated layout returns an instance of the layout-binding contract, every public field is non-null, and getRoot returns the same view that was passed in. Removing any one required child makes bind fail in the same way it does now. A child with the right id but the wrong type throws ClassCastException. A root that is not a ConstraintLayout throws ClassCastException only after all the children have been found.